The activity feed repository's two fetch methods, the plain one and the paged one, are hard to read and maintain. They call the stream operators and the API through unclear short names. Their failures also go through a different error helper from the other repositories. I want both methods to read clearly, to match how the other repositories are written, and to surface failures as the same shared exception type.

Both methods call `api.fetchActivities` with model and limit first. `fetchActivity` passes the transaction id in the third slot and null in the fourth; `fetchActivityPaged` swaps them. The result then goes through `.B` with `AuthFlowController.getScheduler()`, a `.t` that casts `unwrapResponse(response)` to `ActivityResponse`, and a `.v` that turns any error into `Single.l(ErrorFactory.fromThrowable(error))`. The names are unclear. From how they are used, they are probably subscribe-on, map and resume-on-error. The other repositories (the username checker, the push token repository) are moving to `subscribeOn`, `map`, `onErrorResumeNext`, `Single.error` and `AuthFlowException.of`, so I'll use the same here.

I need to confirm the activity API interface names its method `getActivity` with the same parameter order, because the id slot is the only thing separating the two methods. I'll keep the error handler after the map, as it is now. That way a failure inside `unwrapResponse` is also rewrapped as an `AuthFlowException`, not only network errors. Tests should check three things. Each method must put the transaction id in the correct argument. Both an API error and an unwrap failure must reach the subscriber as `AuthFlowException`. The call must run on the controller's scheduler.